A new MultiPart's data addresses part 1 whatever part number it is created for, so its bytes are wrong until a frame is built for sending. Its data should carry its own part address from construction. Also, loading the bundled init patch leaves the resource stream open, and it should be closed.

The superclass constructor calls initData before the MultiPart constructor assigns partNumber, so the address byte at data[7] is written while partNumber still has its default value. That only gets corrected in getFrame, which sets data[7] to partNumber - 1 just before a frame goes out. Anything that reads data before then sees the wrong part. I want to set data[7] right after partNumber is validated and assigned, inside the 1 to 32 branch. Moving the assignment ahead of the superclass call isn't possible in Java. getFrame still has to set the address, because initFromStream can load a frame addressed to a different part (init.mu80p addresses part 1). So its comment should say the address is set again and drop the claim about initData.

initFromInit passes getResourceAsStream straight into initFromStream and never closes the stream. Try-with-resources fixes that, and Patch.initFromInit with init.m1000p needs the same change. If the resource is missing the stream is null, and try-with-resources skips closing a null resource. A test should build, for example, MultiPart(5) and check data[7] == 4 before any frame is built.